The withdraw presenter talks to RxJava and the event bus through short, unclear names: a scheduler helper called `a_2`, chain methods `.a(...)` and `.c(...)`, and an event object reached through `c_2.f().c(...)`. Nobody reading it can tell which thread the callbacks run on or that an event is being posted. Other presenters in the app are being moved to the standard RxJava and EventBus APIs, and this one should match. Nothing should change in behaviour: callbacks still arrive on the main thread, and the account event still goes out before the screen closes.

Today every request in `WithdrawPresenterImpl` follows the same pattern. It calls a `MainRepository` method, chains `.a(a_2.a())`, then `.c(new DisposableCallBack<...>() {...})` or the list variant, and passes the result to `addDisposable`. After a successful account submit it calls `c_2.f().c(new WithdrawAccountEvent(acountType))` and then `activity.finish()`. The names `a_2`, `c_2`, `.a` and `.c` are unclear. From how they are used, `a_2.a()` is probably the main-thread scheduler, `.a` probably observes on it, `.c` probably subscribes and returns the callback as something disposable, and `c_2.f().c(...)` is probably the default event bus posting an object. The callbacks update the view and call `finish()`, so main-thread delivery is the behaviour that has to be kept.

The need is readability and consistency, not a bug. The presenters next to this one (`PerfectInfoPresenter`, `WithdrawPresenter`, `EditProfilePresenter`) are moving to `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeWith` and `EventBus.getDefault().post(...)`. This file should use the same vocabulary so anyone working on it can see where the work is delivered and where an event goes.

I am making a direct, one-for-one substitution. Each `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. Each `.c(callback)` becomes `.subscribeWith(callback)`. The single `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)`. The two imports are swapped for `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. I could wrap the schedule-and-subscribe step in a shared helper on `BasePresenterImpl`, since every call repeats it. However, the sibling presenters are being converted inline, and a helper would make this file differ from them. It would also mix a refactor into what should be a pure rename. The callback bodies, including `dismisLoading()`, the view calls and the comments, stay exactly as they are.

The edge cases are about ordering and type. In the account-submit success path, the event still has to be posted with the same `acountType` before `activity.finish()`, so that it goes out while the screen is open. On failure nothing is posted. `subscribeWith` returns the observer it was given, so `addDisposable` still receives the `DisposableCallBack` or `DisposableListCallBack` instance. That only compiles if those callbacks are RxJava disposable observers, which I still need to confirm. I also have to check that `MainRepository` returns types where `observeOn` and `subscribeWith` exist, and that the `.c` used before really was a subscribe that returns the observer, not some other operator.

Other places need the same treatment. Any remaining file that imports `c.b.q0.d.a_2` or `e.b.a.c_2` should be converted, or the old references left behind will be inconsistent. The RxAndroid and greenrobot EventBus dependencies must be available on the build path. Subscribers to `WithdrawAccountEvent` and the string tags such as `"tag_close_page"` need a look, to make sure they register with the same default bus that `EventBus.getDefault()` returns.

A test should pin down three things. Each repository call's callback runs on the main thread. A successful account submit posts exactly one `WithdrawAccountEvent` carrying the given `acountType` before `finish()` is called, and a failed submit posts nothing and leaves the activity open. Each request registers one disposable, so disposing the presenter cancels any call still in flight.